Two behaviours have no test coverage. One is regions listed in the "Ignored" column of the screenshot workbook, which should let a comparison pass despite pixel differences. The other is the sheetPerSlot=true profile setting, which should write each slot's results, error messages included, to its own sheet in output.xlsx. Without tests, either could break unnoticed, so both need tests.

The screenshot test already flips `Pages.color` to "blue" so the page differs from the baseline. It restores "red" in a finally block, then asserts that a diff image is produced. I can reuse that setup. I will write a second workbook whose row has the same URL, baseline and actual, with blank columns up to the tenth, "Ignored". That column gets a region of (0,0,4000,4000), which should cover any rendered viewport. Then `runStep("ignored", "testscreenshots")` must return "PASS" even though the colour differs. This proves the mask is applied before comparing rather than only drawn on the diff. The colour reset stays in a finally so a failure does not leak "blue" into later tests.

For per-slot sheets, I will extend the existing start-suite test rather than add a new run. I will pass "sheetPerSlot=true" as an extra argument to `Pages.profile`; I still need to check that it accepts extra settings that way. The existing Steps and Run Summaries assertions stay as they are, which pins down that the option leaves those outputs unchanged. I will also read the "chrome" sheet of output.xlsx and expect column 9 of row 1 to hold "Unknown step: no such step". That checks the failure message lands on the slot's own sheet. The row is probably the unknown step's, which still needs a look.